The suspension-state class for AerialBackdrop.requestFilmCover still describes itself as belonging to PhotoCache.bakeFrame, and its constructor parameter is named photoCache. This misleads anyone reading or debugging the coroutine code. The comments and names should match the actual owner and method.

NamedContinuation holds an AerialBackdrop in owner. On resume it stores the result, sets the top bit of its state and calls owner.requestFilmCover(null, null, null, this). Its header comment still calls the owner PhotoCache and the method bakeFrame. The constructor parameter is still photoCache. The sibling continuations have the same stale wording: StringArgContinuation, OwnerContinuation, MutexContinuation, ResumeContinuation, ExportContinuation, BitmapContinuation and FileReadContinuation. ResourceProvider also has stale comments and a stale local name, so I'll clean them all up together.

Behaviour must not change, and that limits what I touch. I'm not changing method names, fields or the call argument order. I'm only rewriting the comment so it names AerialBackdrop.requestFilmCover, and renaming the parameter to backdrop. This is a rename-only edit, so a behavioural test adds little. I should still check that the build compiles. I also need to search for any other leftover PhotoCache mentions, because other files change too and probably carry the same stale naming.